The artist long-press handler is written against short, unclear names: it extends d.e.b.k, implements d.e.a.p, overrides a(...), returns d.s.a, and calls owner.p() and .a(...). This makes it hard to read or check against the library APIs. It should instead use the real Kotlin and AndroidX names, as the related menu handlers are moving to, with behaviour unchanged.

Today ArtistMenuHandler subclasses d.e.b.k and implements d.e.a.p. Its two-argument a(Object, Object) casts the artist and the Number position, calls the typed invoke, and returns d.s.a. Inside invoke it gets a fragment manager from owner.p() as an androidx.fragment.app.o. If that is non-null, it shows ArtistOptionsFragment.Companion.newInstance(...) through .a(manager, "X_ARTIST_BOTTOM_DIALOG_X"). Nothing is wrong in the logic. The trouble is that every type and call has a cryptic name, so the intent is hidden.

I'm changing these to kotlin.jvm.internal.Lambda, Function2, invoke, kotlin.Unit.INSTANCE, FragmentManager, getFragmentManager() and show(...). This matches what the album, track and playlist handlers get in the same sweep. The null check on the fragment manager, the passed position, the cast to SearchListFragment and the dialog tag all stay as they are. Other callers of these types probably need the same renaming, so the project has to build as a whole. A test should check that a long-press with an attached owner shows the sheet under that tag, and that a detached owner shows nothing.